The text-to-speech manager leaks its Azure synthesizer, audio output and speech config, which are never closed, even after stop(). A streaming loop waiting for text may also never end after stop(), and calling stop() twice repeats the whole teardown. At the end of a streamed reply, the finish signal can reach the loop before the last speak() chunks have reached the buffer, so the end of the answer may be dropped. I want every chunk sent before the finish signal to be spoken, a stopped manager to end cleanly and free its native resources only after its stop completes, and repeated stops to be harmless.

Today signalFinish sets finishReceived and onFinish on the caller's thread and releases textAvailable right away. speak() does its buffering work in tasks on the executor, so chunks submitted just before the finish signal can still be queued when the loop sees finishReceived with an empty buffer and exits. I can fix the order by submitting the finish work to the same executor. It then runs behind the speak() tasks already queued, and their text reaches pendingString before the loop can see the flag.

stop() sets stopped, cancels loopJob, shuts down the executor and calls StopSpeakingAsync, dropping its future. Nothing ever closes the synthesizer, audioOutput or speechConfig. Cancelling the coroutine probably does not free a loop blocked on the Java Semaphore, so that loop can hang. Closing everything inside stop() is tempting, but the synthesizer may still be speaking on the loop, and closing it under a running StopSpeakingAsync is the same closing-before-stop mistake being fixed in AzureSpeechManager. Since only the loop speaks, the loop should do the closing once it ends. It first waits on the stop future stop() kept, ignoring a failure as before, then closes the three objects. stop() also releases textAvailable so a waiting loop wakes, sees the flag and reaches that cleanup.

stop() and the loop's cleanup both hold the manager's monitor, so the closing cannot start while stop() is still between setting the flag and storing the future. A stopped guard returns early, so only the first stop() acts and no second StopSpeakingAsync runs on a synthesizer the loop may have closed. Tests should check three things: all chunks sent before signalFinish are spoken before onFinish runs, a stop() during a wait for text ends the loop and closes the synthesizer only after its stop future completes, and a second stop() does nothing.